Our hand-written view binding classes (DetailSectionBinding, ExtendedDetailSectionBinding, TagCardBinding, DetailCardBinding and others) all look up their child views through a project-local helper in the views package instead of the ViewBindings.findChildViewById lookup that ships with AndroidX view binding. That leaves us maintaining our own copy of a lookup the library already provides and keeps these classes out of line with the standard binding pattern. Please switch every binding to the AndroidX lookup. Each binding must still resolve the same IDs, in the same order, to the same fields, with the same failure behaviour.

Each binding's bind method walks a fixed chain of IDs from IdResIds under a labelled block named missingId. It assigns id first, casts the result of ViewFinder.findChildViewById(rootView, id) to the expected widget type, and only goes deeper if the result is non-null. In DetailSectionBinding the chain runs from sectionContainer through sectionTitle, sectionIconRow, sectionTagFlow and so on, down to value1 to value3, sectionFooterRow and sectionFooterLabel. Only after all of these resolve is the root cast to LinearLayout. The local id variable is what the failure path reports when a lookup comes back null, so that ordering is the behaviour I must not disturb.

The lookups themselves are the only thing that changes. ViewFinder is a project-local helper that mirrors what androidx.viewbinding.ViewBindings.findChildViewById already offers, so it is duplication we carry for no gain. I'll change the import and the owning class at each call site and leave the calls otherwise as they are. The argument order (rootView, id) matches, and the return type is a generic View subtype, so every existing cast still compiles unchanged. I still need to confirm that the AndroidX viewbinding artifact is on the classpath of the module that holds these classes. If it isn't, the build dependencies need updating as well.

I could keep ViewFinder and have it delegate to ViewBindings. That would shrink the edit to a single file, but it keeps the indirection alive and leaves readers wondering why it exists. Rewriting the nested-if chains into a loop or a map of IDs is also tempting, but it would mix a behaviour-bearing restructure into what should be a mechanical swap. I'm keeping the structure and touching only the lookup.

The important edge case is whether the semantics really match, because the shared-ID comments in these classes depend on them. DetailSectionBinding and ExtendedDetailSectionBinding both look up sectionTitle, sectionIconRow and sectionTagFlow. ExtendedDetailSectionBinding reads value1 to value3 into its footerLabel2 to footerLabel4 fields. TagCardBinding reads the title field from the subtitle ID and the subtitle field from the value ID. If the library lookup searched differently, for example by including the root itself or by stopping at direct children, then which view each field resolves to could shift without any compile error. The AndroidX lookup searches the descendants of rootView in the same depth-first way as findViewById. I'll check that ViewFinder does exactly that before relying on it. Nested section binds, such as DetailCardBinding calling DetailSectionBinding.bind and TagCardBinding binding its summary section, go through the same lookup and should behave the same.

Every file that imports views.ViewFinder has to change, not just the four bindings I've looked at closely. A project-wide search for the import will catch the rest. Once no references remain, ViewFinder itself can probably be deleted, but I'll confirm nothing outside the bindings calls it first.

For tests, I want inflated layouts bound through each binding, with assertions that every field holds the view carrying the expected ID. That matters most for TagCardBinding's crossed title and subtitle mapping and for the value IDs shared between the section bindings. I also want a layout missing one required child, with a check that the exception names that child's ID, plus a case where DetailCardBinding fails inside the nested section and reports the inner ID. A root of the wrong type should still throw ClassCastException only after every child lookup succeeds.